In the final marks table of a group, tapping a pupil's row does not lead to a working mark screen for that pupil. The editor is not supplied with what it needs, so it cannot show the pupil or their marks. A teacher should be able to tap a pupil in the table and get that pupil's final mark editor, with the pupil's name on screen. The Job 39 test should cover this tap as well as the row count.

The test currently signs in a teacher, opens the final marks table and checks only that the RecyclerView holds one row per pupil of the group. Nothing covers the tap. On the app side, the final mark editor, SetMelbeVoAbstractFragment, has no injection entry in the screen subcomponent. JournalCommentComponent does not extend SetMelbeVoComponent, so the fragment never receives its grade system provider. GradeSystemBuilder.gradeSystems is a lateinit, so reading it before it is set would fail. There is also a data problem. marks() builds a new MelbeVoPresenter2 on every call, so the store the table fills is probably not the one the editor reads. My plan is to make both the final marks store and the grade system builder single per session, and to add the inject override that sets the provider. gradeSystems becomes nullable with a null default, and the mark adapter takes it with !!. I chose this over building a separate presenter for the editor because the pupil's data already lives in the table's store.

The test should tap the first row's item view and wait with idleUntil until tvStudentName has text. It should then assert that a SetFinalMarkPhoneFragment is among the activity's fragments and that the name is not empty. That pins down both the navigation and the shared store. Position 0 exists only if the group has at least one pupil, and the earlier count check depends on the stub data too.